In the SharePlanMessage parceling code, the IdentityCollection parameter of both write and read is named ActionListener. That name suggests a UI callback, not the map that tracks which objects have already been written or rebuilt. Anyone reading the identity and reservation logic is misled, and the naming differs from the sibling Parcelable classes being tidied at the same time. The parameter should carry a name that says what it is, with the same name used across these classes. The serialized format and the runtime behaviour must stay exactly as they are.

Today write looks up the message in the IdentityCollection with getKey. If it gets anything other than -1, it writes only that number. Otherwise it writes the number returned by put and then the strings in the order eventCode, regionCode, planId. read takes the int first. For a known identity it either throws ParcelerRuntimeException, if the identity is only reserved, or returns the stored instance. For a new one it reserves a slot, registers a fresh SharePlanMessage under it, sets the three fields in the same order, and puts the object under the stream's identity. All of that is correct. The only problem is that the collection is called ActionListener, a name that says nothing about identity tracking and reads like an event handler.

The fix is a pure rename. I'll call the parameter identityMap in both methods. The sibling classes are getting the same treatment: MultipleShowTime drops the same ActionListener name, PersonDetails drops id, and Number drops parcelableRepository, all becoming identityMap. One consistent name is better than picking something local to this file. I could rename only the method signatures and leave the bodies alone, but that would not compile. Every use inside the methods has to change together: getKey, both put overloads, containsKey, isReserved, get and reserve.

Nothing else moves. The write order of eventCode, regionCode, planId and the matching read order stay untouched. The exception message keeps its existing spelling, because other classes carry identical text and this change is not the place to alter it. The reserve-then-put sequence also stays as it is, since it is what lets read detect a loop. Parameter names are not part of the Java call signature, so callers that pass the collection positionally are unaffected. Nested classes that receive it from this one also probably need no changes, but it is worth a quick search for any remaining ActionListener references in related generated helpers.

A test should round-trip a SharePlanMessage through a Parcel and confirm that all three strings survive. It should also write the same instance twice with one IdentityCollection and confirm that reading gives back a single shared object. That pins down behaviour that must be identical before and after the rename.